Two core types have names that hide what they are. The one used for direction and normal vectors (the Z axis, plane directions, clipping-plane normals) is called `Evaluator`. The simple mutable integer counter is called `IntCursor`. This makes geometry and parsing code such as the spatial filter hard to read. It also clashes with real evaluator objects elsewhere. I want these types known as `Vector3D` and `Counter`, with every user updated. Behaviour must not change.

Today `SpatialFilter` builds its default `clippingPlaneNormal` as a `MutableVector3` from `Evaluator.Z_AXIS`. `setClippingPlaneNormal` takes an `Evaluator`. When reading group code 40, it looks up an object under the key "SF40_%s" for `getObject()` and casts it to `IntCursor`. If nothing is found, the value becomes `frontClipDistance`; otherwise it goes into the matrix elements. Nothing here is an evaluator or a cursor. One is a 3D vector and the other is a counter, as `PlainCounter` shows. I want a straight rename rather than a subtype or alias kept beside the old name, because two names for one concept would keep the confusion alive. The rename also touches the `NurbsCurve` type parameter in the `Sink` interface and its implementations, plus `MLeaderContext` and `IntCollection.copyInto`. Every implementer has to move at once or signatures stop matching.

The fragile spot in this file is the cast in case 40. It only works if whatever stores the "SF40_" entry stores an instance of the renamed counter type. I still need to check that the writer side uses `PlainCounter` or `Counter.create`. Comments that mention the old names also need a look, because blind text replacement can turn a comment that means "evaluator" into nonsense. Tests should pin that a fresh filter's normal equals the Z axis. They should also check that parsing several code 40 values gives the front clip distance first and then fills both matrices.